The seekbar views call Android APIs with bare magic numbers: a raw ARGB literal for the initial paint color, and a literal 4 for the layer-save flag, explained only by a Chinese comment. Both should use the platform's named constants, so the intent is readable without the comment.

In the constructor, HVSColorSeekbar passes 0xFFFFFFFF to initPaint. That is opaque white, which Color.WHITE names directly. In onDraw, after translating by the padding, it calls canvas.saveLayer(null, null, 4). The inline comment says 4 means a layer with an alpha channel, and that is the value of Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. Swapping in these constants changes no behavior: the same integers get passed. It only removes the need for the comment, so I will delete the comment too. I'm not touching the saveLayer overload itself or the deprecation of its flags. That would be a separate behavioral question and needs its own look.

HVSColorSeekbar2 has the same constructor line and the same saveLayer call, so I'll apply the identical edits there to keep the two classes consistent. The file needs Color and Canvas imported; Canvas already is, since onDraw takes one, but I should check Color. No new test is needed beyond confirming the drawn output is unchanged.